The Robolectric test suite has many small helpers copied between test classes. Examples are an activity-opening helper, a "tap this view and check which screen starts" helper, the tournament page URL, latest-post and notification-title lookups, and a TextView text reader. The copies drift apart and make each test file longer than it needs to be. Each helper should live in one place, and the tests should keep checking the same behaviour.

In PeopleTest I have a package-private generic `open(Class<T>, Intent)`. It sets the intent's class against the application context and builds the activity through Robolectric's `setup().get()`. PostingTest carries the same method. `tapRowOpens` also repeats a pattern: it waits for the view holder, clicks its itemView, pulls the next started intent through `FeedTest.nextStarted()`, and asserts the component's class name. That pattern appears to be what `NotificationsTest.tap(view, screen)` already does elsewhere, judging from WalletTest's use of it.

I'll drop the local `open` and statically import `DetailTest.open`. I still need to check that its signature and its context handling match. That also makes the Robolectric import unused here. `tapRowOpens` keeps its await on the view holder. It then hands the itemView to `NotificationsTest.tap` and returns whatever intent that gives back. I'm not making PeopleTest extend a base class, because these tests already reach into each other's static helpers and that keeps the edit small. The other test classes go the same way, importing the shared `text`, `latestPost`, `title`, and the tournament URL. The existing tests should pass unchanged, and that is the check.